There is no automated check that tapping the send button on a bank-market item opens its free-document form. Market items should lead to a prefilled letter form with the item's fields. Without coverage, a regression here would go unnoticed in this user-facing path.

ProductsJobsTest already drives flows through openOther and menu items such as the deposit terms, waiting with app.waitFor until the top fragment and shown text match. It has nothing for the bank products market. The path to cover goes from menu_bank_products to MarketGroupsFragment, where "Services" is shown. Tapping it lists "Order a bank guarantee", and tapping that opens MarketItemFragment. Pressing send_btn there should bring up FreeDocFormFragment.

Stopping at a check that the top fragment is FreeDocFormFragment would pass even if the item's form never rendered. So the test collects EditTexts from form_layout with the existing collectEditTexts helper and expects exactly two. The list is cleared on each poll so that counts do not pile up across retries. The market fragments come from another package, so I use fully qualified names rather than touching imports. The test pins down both the navigation and the shape of the form.